The view holder in ColorAdapter names its label field `userName` and its bind parameters `country` and `cameraActivity`. These names look copied from unrelated code and mislead readers about what a row holds. The names should describe a color swatch row and the activity it is bound with, and the behavior should stay the same.

In ColorAdapter's UserViewHolder, the `filtername` TextView is called `userName`. `bind` takes a `country: ColorModel` and a `cameraActivity: VideoEditActivity`. The code itself deals with a color: it sets the name text with underscores replaced by spaces, then hides it. It loads `colorHex` through Glide with circleCrop, and after that it also calls setImageDrawable with the same id. I am renaming only: `userName` becomes `nameView`, `country` becomes `color`, and `cameraActivity` becomes `activity`. Every statement stays as it is, including the double image load and the getDrawable calls. Changing behavior is not part of this job.

FontAdapter and StickerAdapter have holders with the same shape, so I am renaming them the same way: `nameView` in both, and `font`/`activity` in FontAdapter. That keeps the three adapters consistent. Since `bind`'s parameter names change, I should check whether any caller uses named arguments. A test is hardly needed, but a compile plus a quick look at each list would confirm nothing shifted.